The Trace Viewer test for opening an archived trace (057 job 1) does not exercise what a user does. It constructs the open-archived-trace action directly, feeds it a hand-built tree selection and runs it, so it would still pass if the entry were missing from the archive's popup menu or never reached it. The test should open the archive the way a user does: select it in the Project Explorer, open its popup menu and choose "Open Archived Trace". It should then check that the records become rows of the viewer's table, and fail with a useful message when the menu entry is absent.

Today theRecordsOfAnArchivedTraceAreRowsOfTheViewersTable builds an OpenArchivedTraceAction and a throwaway Action. It hands selectionChanged a TreeSelection over a TreePath of the project and the archive, then calls run. That checks the action's own logic but bypasses how the action reaches a user. Nothing verifies that the Project Explorer offers "Open Archived Trace" on an archive file, or that the contribution's enablement and visibility accept a real selection. I want the test to drive the popup menu the way a user would.

So I show the Project Explorer view by its id, org.eclipse.ui.navigator.ProjectExplorer, and cast it to CommonNavigator. I select and reveal the archive, then find the tree's context menu. Sending SWT.Show to that Menu makes the menu manager fill in its items. I look for the item whose text is exactly "Open Archived Trace", send it SWT.Selection, and close with SWT.Hide so the manager cleans up. After that, the existing loop that dispatches pending events and waits for the table to load stays as it is.

The test workbench does not set up everything the IDE workbench does, and the explorer depends on two of those things. Without IDE.registerAdapters, resources probably have no workbench adapters, so the content and label providers would not show them. Without an input, the common viewer shows nothing, so I set the workspace root as its input, but only when the input is null. Population is asynchronous, so selectReveal may find no item the first time. I retry it inside a loop that dispatches events or sleeps 20 ms until the viewer's selection is non-empty, and I cap that at 10 seconds. Since deadline is now declared earlier, the later 60-second load wait reassigns it instead of declaring it again.

I considered reaching the contribution through the handler service, or building the menu from the navigator's action service. Both would again skip the real menu and test my wiring rather than the product's. Sending Show to the SWT menu runs exactly the path a right-click takes, and it avoids synthesizing mouse events, which are flaky in headless runs.

There are some edge cases. If the selection never arrives before the deadline, the loop just stops, and the missing menu item then fails the test. For that failure to be clear, I collect every item text, separated by '|', into the assertNotNull message. That tells whoever reads it whether the menu was empty or only lacked the entry. The item texts could carry mnemonics or accelerators, which would break the exact equals check; the failure message would show that. I still need to confirm the contribution's label text matches exactly. The OpenArchivedTraceAction, TreePath, TreeSelection and Action imports become unused, so they go. SWT, Event, Menu, MenuItem, StructuredSelection and CommonNavigator come in. The class Javadoc should say the trace is opened from its Project Explorer popup menu.

The test should pin down that the archive's popup menu in the Project Explorer contains "Open Archived Trace". It should also check that choosing the entry opens the Trace Viewer, whose table, once loading finishes and the table is enabled again, holds the archive's records as rows. The existing assertions after the load wait should carry that second part unchanged.